The Robolectric test device cannot yet support the video-to-MP3 and studio tests. A test has no way to get a file's MediaStore audio row as the content Uri the app would see. Worse, the framework's own lookup of which volume a path belongs to answers "internal" for every file in Robolectric's external storage, so such rows point at the wrong volume. The tests also need WMV videos, with WMA audio inside, so they can exercise the converter's codec handling. The test device should model a real phone on all three points.

The test harness already fakes a good part of the device. It has a MediaProvider that mirrors the media files in external storage, it reads MediaPlayer durations and MediaMetadataRetriever values from the files with ffprobe, and it has helpers that build real media with ffmpeg. The video helper places a file under Movies/ by default and runs ffmpeg with a testsrc picture and a 440 Hz sine. It always encodes the audio as AAC, and the VIDEO extension set stops at flv. Nothing gives a test the MediaStore row of a file it has created.

The new job tests need that row. The video-to-MP3 flow and the studio actions, such as setting a ringtone from a trimmed clip, probably look up or pass around the audio row's content Uri. The natural way to build one is MediaStore.Audio.Media.getContentUriForPath, which is also probably what the app calls. The framework decides the volume by whether the path lies under /storage. Robolectric's external storage directory lies elsewhere, so every file would be classed as internal and the row Uri would name the wrong volume. I could make the tests build the external Uri by hand, but the app code would still get the internal answer. Shadowing the static method fixes both places at once. So I am adding an @Implements(MediaStore.Audio.Media.class) shadow. It returns getContentUri(VOLUME_EXTERNAL_PRIMARY) when the path starts with storage().getPath(), and INTERNAL_CONTENT_URI otherwise. It is registered in robolectric.properties, because a shadow only takes effect once registered, and I am noting that in the class doc's list of faked behaviour.

With the shadow in place, audioRow(File) resolves the volume Uri for the file's path. It then queries the provider for _id with "_data=?" bound to the path, and appends the id to the volume Uri, or returns null when no row exists. The cursor is closed in a finally block. Because the helper goes through getContentUriForPath, it uses the same shadowed answer the app gets, and a test can compare its result directly with what the app stores.

For the codec work I am adding "wmv" to VIDEO so that the scan treats such files as videos. In the video helper, a .wmv gets wmav2 audio while everything else keeps aac. AAC in an ASF container is not what a real WMV carries. The point of a WMV fixture is likely to test the path where the codec probe reports an audio stream the converter must handle differently. I am updating the helper's doc to say this. The 3gp size rule stays at 176x144, and other extensions keep 320x240.

There are edge cases. A prefix match on the storage path is crude, but inside the test sandbox every external file lives under that root, so it is enough. audioRow should return null, not throw, for a file the provider has not scanned, because callers may assert absence. A wmv with "3gp" rules cannot collide, since the size branch only checks 3gp and 3gpp.

Other files change alongside this. BucketActivity now handles taps in the grid itself, because VideoAdapter sets no click. VideoToMp3JobTest and StudioJobTest use the device. robolectric.properties needs the shadow entry. The tests should pin down three things. A file in external storage should give a row Uri on the external primary volume that the app's own lookup agrees with. A generated wmv should probe as a video whose audio is WMA. audioRow should find the row once the file has been scanned.